Whenever the MXML tag completion proposal shows the special metatag icon, it creates a new SWT Image. Nothing ever disposes it. Repeated code completion therefore keeps leaking OS image handles. The proposal should reuse one icon image instead of allocating a new one on every request.

Right now, when the proposal's image is requested and there is no binding target, MXMLTagProposal calls FDTPluginImages.SPECIAL_METATAG_ICON.createImage() each time. Each call makes a fresh Image backed by native resources. The proposal never keeps a reference to it, so it is never disposed. Completion popups are rebuilt often, so handles pile up. I will hold a single shared Image in a static field and create it lazily on first use. I will recreate it if it is null or isDisposed() returns true, which covers a display being torn down and rebuilt. Probably the cleanest alternative is a plugin-level image registry, but that reaches beyond this class, and a lazily created cached image keeps the change local.

One edge case is the addStateOverlay branch, which passes the result to IconManager.decorate. That method needs a look to make sure it does not dispose or modify the image it receives, since that image is now shared. The label-provider path stays the same. A test should check that two calls return the same Image instance and that a new one is created after the cached one is disposed.